MainActivity's onActivityResult calls the wrong superclass method, so results for handled request codes never reach the base class or its fragments. Separately, nspk.ru deep links with the bank scheme have their URL mangled when rewritten to https if "://" appears later in the link.

Right now onActivityResult begins with super.onPostResume(), which is plainly a slip. The real super.onActivityResult only runs in the default branch, so for REQUEST_CODE_PIN and every other handled code the base activity (and probably any fragment dispatch that depends on it) never sees the result. I'll call super.onActivityResult(requestCode, resultCode, data) once, at the top, and make default a plain break so unknown codes don't get it twice. It still needs a check that BaseActivity's handling doesn't conflict with the per-case logic here.

The nspk.ru rewrite uses replaceAll with BANK_STRING + ".*://". The greedy ".*" runs up to the last "://" in the string. A link carrying a nested URL, such as a query parameter with its own scheme, loses everything in between. A lazy ".*?://" with replaceFirst rewrites only the leading scheme. Tests should cover a plain bank-scheme link and one whose query contains an embedded https URL, which must survive unchanged.